Tapping like on a talent show item crashes when the record's like state came back null from the server. The same crash hits other like and follow toggles in the video feed and comments. A null state should behave as not liked or not followed, so the tap works instead of crashing.

In HomeTalentItemBinder.onChildClick, the check button flips isLike with a forced non-null negation, so a record whose isLike is null throws before anything else runs. The code right after already treats isLike loosely by testing it against true, and likeTotal is adjusted with a safe call so a null count stays null. The fix is to treat null as false: setting isLike to whether it is not currently true makes null become true (liked). The count then goes up by one, or stays null if likeTotal is null. I prefer this to defaulting the field in the model because the display and other screens already read null as not liked.

The same forced negation appears in the comment binders, the comment popups and FlowVideoControllerView's like and follow taps, so they all need the same change. A test should log in, give a show null isLike and isFollow, tap like and follow, and check that the server records a like and a follow.